In the bind method of ItemGalleryFolderNewBinding, the root view is cast to a SquareLayout held in a local called squareLayout, yet the comments say this same view is also exposed as slBg. The local should carry the name slBg so the code reads the way its comments describe it.

Once all the child views are found, the bind path casts the root view to SquareLayout and stores it in a local named squareLayout. It then passes that local twice to the ItemGalleryFolderNewBinding constructor: once as the root and once in the last argument slot, which the nearby comment calls slBg. The generic name hides that the second use is the slBg field. A reader has to look at the constructor to see why the same object shows up twice. Renaming the local to slBg fixes that, and the comment about passing the same layout twice then makes sense on its own.

This is only a rename. The cast, the order of the arguments and the null checks before them do not change, so the binding behaves exactly as it does now. I still need to check that nothing else in the method refers to squareLayout. I also want to look at the other changed binding classes to see whether they use the same naming. A test only needs to show that after bind, the root and slBg are the same instance.